The voice guide for face framing misbehaves in three ways. The "face not found" prompt is raised from a background timer thread, while the view's other prompts and sounds run on the UI thread. A face array that contains null entries can crash the face-to-guide comparison or leave gaps in it. In portrait mode, the "tilt up" prompt fires even when both faces sit inside the guide's tolerance. The prompt should come from the UI thread, null faces should be ignored, and tilt prompts should fire only when the faces are outside the tolerance band on either side.

In startTimer, the TimerTask reads mLastUpdateFaceTime, checks mNaviStart, calls mPortraitNaviListener.onNotFind() and resets the timestamp, all on the Timer's own thread. The view's other prompts and sounds run on the UI thread. This callback is the odd one out, and a listener that touches views or plays sounds from it is on the wrong thread. The timestamp is probably also written from the face-update path on the UI thread, so it is shared across threads. I want the task to keep its timing role and hand the actual check to the UI thread with the view's own post(). That is the simplest handoff a View has, and it avoids adding a Handler field. The four-second rule and the reset stay as they are. They just run on the UI thread. A check posted just before the timer stops can still run once. It still requires mNaviStart, which limits the effect. I will look at whether stopping navigation clears that flag first.

In the face-comparison method, rects is allocated with size len. That count is worked out just above and probably counts only the non-null faces. The loop then walks faces by index i and writes rects[i]. A null entry throws on areaInfo, and any non-null face after a null one would land past the packed range. I will skip null entries and fill rects with a separate write index so the array has no gaps. The ordering code that follows reads rects[0] and rects[1] by position, so keeping the original indices with holes is not an option. When no usable face remains, the method returns false early instead of working on an empty array. I still need to check how the code further down handles a single face.

The tilt logic in portrait compares each face's centerX with its guide's centerX. Tilt-down fires when both faces are above guide + radius0, but tilt-up fires when both are below guide + radius0. That second condition covers the whole tolerance band, so aligned faces trigger onTiltUp, and the tilt-down branch is reached only when the faces are not both below that line. The fix is to make tilt-up require both centers to be below guide − radius0, giving a symmetric dead zone of ±radius0. I will look at the landscape branch, which compares y, to confirm it already uses that shape.

The doc comment on startTimer has to change with the task, because it currently says the work runs only on the Timer thread.

Tests should check four things. Faces whose centers fall within ±radius0 of the guide raise neither tilt prompt. Faces entirely below the band raise onTiltUp and faces entirely above it raise onTiltDown. An array containing nulls produces packed rects and no exception, and an array of only nulls returns false. The not-found callback arrives on the main looper and only while mNaviStart is set.